The article comment screen lists only the latest comments and never shows the most-liked ("hot") comment, which readers expect to see at the top under its own 熱門評論 heading. The hot comment should come first, followed by the latest comments, paged as today. A pull to refresh must bring it back in first place, exactly once, never stacked. The chat tab of a live room should list its comments, and a comment posted from that room should appear after a pull. The tests should cover all of this so these flows do not regress.

Today the paging test in CommentsTest submits 21 comments to article 1101 and expects 20 data rows on the first page. After one scroll near the bottom it expects 23. That count only holds if the list carries nothing but the latest comments. Article 1101 already has two comments on the server, so there are 23 latest in total. The test has no way to notice a hot comment, and the screen is probably not asking for one either. The hot comment is 读者小王's "预算终于通过了，希望多投入到学校。" with 3 likes.

The wanted layout is one hot row followed by the latest comments, so the expected counts move. The first page should hold 21 rows: the hot one plus 20 latest. After paging it should hold 24: the hot one plus all 23 latest. I'll check that the item at getHeaderViewsCount() is the hot comment. On its row, comment_list_header should read "熱門評論 ", the author should be 读者小王, the like count should be "3", and the time should not be empty. The latest row for "page comment 21" should still show Paging and 0 likes. A fixed settle(20) is fragile once two requests feed the list, hot and latest. So I'll wait in a bounded loop of settleBriefly until the row count reaches its target, and then assert it. That lets a failure report the actual count. Computing the data-row count keeps coming up, so it becomes a small dataRows helper.

The main edge case is refreshing. If the hot comment is added to the adapter on every load, a second pull would show it twice or push it down the list. The pull test covers this. It opens the comments and submits "A late comment" behind the screen's back. It pulls and waits for 4 rows (1 hot + 3 latest), pulls again and settles. Then it asserts the count is still 4 and that the hot comment still sits first. Pulling needs a realistic gesture: a down, a long move and an up sent straight to onTouchEvent. That way the list's own refresh logic runs, not some method I would have to reach into.

The reply-list test currently opens its sheet from text_reply. The screen's reply bar is comment_layout, so the test should tap what a user taps. That probably follows a layout change elsewhere that still needs a look.

The live room is new ground. I open LiveNoticeActivity, click the typhoon live at position 1 and follow to LivingListItemDetailActivity. Then I switch the question_viewPager to page 2, the 聊天 (chat) tab, and find the LiveCommentListFragment among the support fragments. Under Robolectric the pager gives the list no height, so visible-text helpers would see nothing. A rowTexts helper builds each row through the adapter's getView instead. The test seeds a comment from Viewer Wu on root 6001 and expects it listed. Having logged in before opening the room, it publishes "Windows taped up here" from img_btn_comment_publish, and waits for the commit_success toast. After a pull it expects the new text with the author Tester, while the older comment is still present.

The other test classes in this set use the same shape: a local server, bounded waits and real gestures. So I keep these helpers static and local rather than inventing a shared base.